The helper that records a played item and seeks to its saved position sits in a shared utility file next to browser actions and flow helpers. That ties this general file to the player screen and ExoPlayer. Player-specific resume behaviour should live with the player, and resuming must work exactly as before.

Today restorePlaybackPosition records a PlaybackEntry in activity.playbackHistory(), passing the URI string, the title, the item's MIME type, null and 15. The meaning of those last two values is unclear to me. It then reads positionOf for that URI and seeks only if the position is above 0 and player.currentMediaItem is still the same mediaItem. The second check matters because the history calls suspend, so the current item may change before the seek. I am taking the function out of this file rather than leaving a forwarding wrapper, so the file no longer needs PlayerActivity, MediaItem or ExoPlayer.

Every caller, probably in the player code, has to move to the relocated logic. Unused imports here need cleaning up. The moved code must keep the same record arguments and both seek conditions. A test should pin three things. A stored position of 0 causes no seek. A positive position seeks only while the same item is current. Replacing the item during the suspended history calls prevents the seek.